After each full C40 triple, the C40 encoder decides whether to stay in C40 or switch encodation by counting matching characters. That is not the Data Matrix look-ahead rule, so it can pick the wrong encodation and produce symbols that differ from ZXing's output for the same message. The choice should follow the real look-ahead test. Characters the encodation can't take should fail with a clear error naming the character.

Today C40Encoder2 calls Preconditions.countMatching(context.message, context.position, 3) and drops to ASCII (mode 0) whenever the result isn't 3. Counting matches has nothing to do with the standard's encodation look-ahead, which weighs ASCII, C40, Text, X12, EDIFACT and Base 256 costs from the current position. ZXing's HighLevelEncoder already implements this as lookAheadTest, but it is package-private. I could port it, but that is a large, fiddly algorithm that would drift from ZXing. I could also place a helper inside ZXing's package, but split packages are fragile. So I'll add Preconditions.lookAheadTest, which reaches the method by reflection with setAccessible. It unwraps InvocationTargetException and wraps the real cause in IllegalStateException, just as it wraps other reflective failures in IllegalStateException. That can break if access is denied at runtime, which still needs a look. I'll also add unexpectedChar, which throws IllegalArgumentException with the character and its hex code. It is probably meant for wherever the encoder meets an unencodable character.

Alongside this, endEncoding moves to lastLayout.getDataCapacity(). A shared Encoder interface for the encodations also comes in. Tests should check that lookAheadTest returns the same values as ZXing's own encoder for mixed uppercase and digit inputs. They should also check that an illegal character raises the message with its hex code.